The login navigation code is very hard to read and maintain. Dialog callbacks and builder setters go by unclear single-letter names such as a, b, c and e. The dialog factory method has a one-letter name, and the service-call type in the call listener has an opaque name. Readers have to guess which button or text field each call means. The session helper's name also no longer matches what the rest of the app uses. I want this code to use the same meaningful dialog, session and Retrofit names as the rest of the app, with no change in login or logout behaviour.

In LoginNavigator, routeToStartScreen clears the session through SessionHolder, asks AppUpdater to check for an update, and then opens either the passcode screen or LoginFragment, depending on the IS_EXIST_PASSCODE flag. proceedAfterLogin reads SessionHolder.getUserInfo(). If the user info is present and either getPwChgCd() or getPwInitCd() equals 1, it shows the password-expired dialog. Otherwise it goes to terms agreement. The dialogs are built through SimpleDialog.Builder subclasses, and that is where the names get hard to follow. The overridden callbacks are a and b. The builder setters are e, a, b and c. The fragment comes from AlertDialogFragment.a(builder).

The cause is simply that these names carry no meaning. The same letter also means different things depending on where it sits. As an overridden callback, a is the positive click and b is the negative click. As a builder setter, a sets the title, b sets the positive button text, c sets the negative button text and e sets the message. In the CallListener, d.b_2 is the service-call type, and its name is also unclear. The other files moving with this one already switch to SessionStore, the new dialog import and retrofit2.Call. So this file has to move in the same step, or the project will not compile.

I'm going with straight renames to the descriptive API rather than any wrapping helper around the dialogs. The code is already structured as anonymous Builder subclasses with overridden click handlers, and keeping that shape keeps the change mechanical and easy to review. The renames are:
- callbacks a and b become onPositiveActionClicked and onNegativeActionClicked;
- setters e, a, b and c become message, title, positiveAction and negativeAction;
- the factory becomes AlertDialogFragment.newInstance;
- the listener parameters become retrofit2.Call;
- SessionHolder becomes SessionStore.

The PasswordChangeFromConfigFragment file used yet another naming style (create, setTitle, setMessage, setPositiveText) and is being moved to newInstance, title, message and positiveAction too. After that, every dialog in the app reads the same way.

The main risk is mapping a letter to the wrong meaning, which would swap a button label or handler without any compile error. I need to go through each site carefully. In showPasswordExpiredDialog, the positive callback opens PasswordChangeFragment and the negative one shows the extend warning. The yes text goes to the positive button and the no text to the negative one. The logout builder sets the message, the title "common_logout", the negative "no" and the positive "yes". Its positive handler stops GPS tracking and clears IS_AUTO_LOGIN and IS_EXIST_PASSCODE, and it must keep calling super on both overrides. In the extend-warning dialog, the overrides are declared negative first. That ordering makes it easy to swap them by mistake: negative goes back to the expired dialog, and positive carries on with the extension.

Other things stay exactly as they are. In both password dialogs, the fragment is still created before the builder is configured, and both still call setCancelable(false). Every dialog is still shown through activity.getFragmentManager(). The empty onStart2 and onFinish bodies also stay untouched. Any other callers of SessionHolder or the old dialog names in files I'm not touching here probably need the same treatment. A full build will surface them.

For tests, a compiling build is the first gate. Beyond that, I want checks that pin the button wiring. A user with pwChgCd or pwInitCd equal to 1 should see the expired dialog, with "yes" leading to PasswordChangeFragment and "no" leading to the extend warning. A null user info should go straight to terms. On the logout dialog, confirming should reset both flags, and the title and button labels should match the intended strings.